The splash screen no longer builds against the rest of the app. The start view contract, the start presenter and the CPU controller have moved to new method names. The `Ads` type now lives in the main package. The Baidu splash SDK and Glide are called through short, unclear method and class names that no longer line up with the APIs the project uses.

The splash screen should compile against the current contract, presenter and library APIs. Its launch behaviour must stay the same: ads, countdown, forced jump, device report and the no-network dialog.

Right now `StartActivity` keeps its presenter in a private field named `adManager`. It implements `onRequestComplete` and `onRequestError` from the start view contract, and it calls stale names such as `reportToutiao` on the presenter. Around the splash it calls `MTKController.onSplashStart` and `onSplashEnd`. The Baidu splash is wired through classes named `d_2` and `e_2`, with listener methods `a`, `b` and `c`. The Glide chain uses `.a()`, `.c()` and `.a(R.color.white)`. It is unclear what those names refer to, and they do not match the SDK or Glide surface the rest of the project now compiles against.

The cause is that the surrounding code moved on. The presenter now has a `Context` constructor that pulls the API from the application component, and it exposes `requestStartConfig`, `uploadDevInfo`, `checkH5Local` and `requestAds`. The contract's view methods are now `showEmpty`, `showBookDetail`, `showIndexImage` and `showContent`. `Ads` is imported from the main package instead of the base layer. `MTKController` now offers `boostCPU` and `restoreCPU`. Glide is used by its named API elsewhere, for example in the book detail screen.

I will align the activity with those names rather than add shims on the presenter or contract. Keeping old aliases would leave two vocabularies for the same flow.

On the Baidu side, the listener callbacks have to map onto the real `SplashAdListener` names while keeping each body unchanged:
- The dismiss callback becomes `onAdDismissed`.
- The failure callback, which receives the error string, becomes `onAdFailed`.
- The present callback becomes `onAdPresent`.
- The click callback becomes `onAdClick`.

I am pairing these by log text, since each body logs "SplashADDismissed", "LoadSplashADFail", "SplashADPresent" or "SplashADClicked". Getting one swapped would, for example, remove message 400 on a click instead of on presentation. The setup calls become `AdSettings.setSupportHttps(true)` and `SplashAd.setMaxVideoCacheCapacityMb(30)`, and the construction becomes `new SplashAd(...)` with the same arguments. The Glide chain becomes `centerCrop`, `crossFade` and `placeholder(R.color.white)`. The pairing of the single-letter calls to these is my reading and still needs a look against the Glide version in use.

The presenter field becomes a package-private `presenter`. I also add a package-private `visitorLoginPresenter` field that is set only when a component injects this screen through its members injector. Package-private visibility is what a generated injector can write to.

On the contract side:
- The body of `onRequestError`, which shows the no-wifi `MessageDialog` when `NetworkUtils.isConnected()` is false, moves into `showContent`.
- The old empty `onRequestComplete` is replaced by empty `showEmpty`, `showBookDetail` and `showIndexImage`.

Whether `showContent` is really the callback the presenter fires on failure needs checking in the presenter's subscriber. Separately, the device report now goes through `uploadDevInfo` with the same common params, imei and mac.

The handler logic is untouched. That covers messages 100 and 400, the removal of both in `onDestroy`, `detachView` on the presenter, and `ReadPrefs.setLaunchState(1)`. `restoreCPU` still runs after `finish()` in `jumpToMain`.

A test should pin down that:
- launch still ends in exactly one jump to main;
- a Baidu present or dismiss clears the pending 400;
- a failure clears 400 as well;
- the cached splash still requests `Ads.Parameter.SPLASH` so the image URL is refreshed;
- the device report is sent at most once per flag reset;
- the offline dialog appears when the presenter reports through the view after a failed start config with no network.